When the parameter popup on the used-car detail screen is closed by touching above it, the loan list reloads, but the user's chosen monthly payment range is ignored. The reload should keep that range along with the down payment and period, so the results match what the user picked.

Right now, a touch with a negative Y coordinate calls requestLoanListWithFilters and then closes the popup. It passes the down payment percent, the period in months, a loan amount computed as price minus price times percent over ten, and then two empty strings before "asc". The comment says the rate bounds are empty there. That means any monthly payment minimum and maximum the user set in the popup is dropped, and the refreshed list is unfiltered on that axis.

I'll pass detailActivity.minMr and detailActivity.maxMr in place of the two empty strings and update the comment to match. The activity probably needs these fields to exist and be kept current by the popup controls, so I still need to check there. Their default values also need a look: they should probably be empty strings when the user picks nothing, so the request behaves as before. A test should dismiss the popup with a set range and confirm both bounds reach the request, and also check the case with no range chosen.